Opening a shell command over ADB sometimes fails with "Stream open refused" when the command is short. The device accepts the stream, sends its output and closes it before the open call checks it. Such quick commands should open normally, and their output should be readable to the end.

Right now open() sends OPEN, waits on the stream, and then decides refusal by checking stream.isClosed(). A shell stream for a fast command can get OKAY, then WRTE, then CLSE, all before the opening thread wakes up. In that case isClosed() is already true even though the device accepted the stream. I want to record acceptance itself. When the reader thread handles OKAY, it will put the local id (msg.arg1) into a concurrent map. open() will then remove that entry, and a missing entry means refusal. Removing it also keeps the map from growing. Looking at the closed state can't tell "refused" apart from "accepted and finished," so it isn't an option.

The reading side has the same race. AdbStream.take() should keep returning queued data after close and only throw once the queue is empty. A test should run a short shell command over a fresh connection and get its whole output, with no refusal.